Across the click listeners and view helpers, visibility checks and calls use raw numbers like 0, 4 and 8 instead of Android's named visibility values. This is hard to read and easy to get wrong, and in several places it needs a comment just to say what the number means. Visibility should be written with the named values, and behaviour should not change.

In ComponentClickListener, the size-panel toggle compares the visibility of rlVideoSizePanel (simple mode) or rlPhotoSizePanel (otherwise) against the literal 0. If the panel for the current mode is not visible, it shows that panel; otherwise it closes the menu. The literal is View.VISIBLE, so I replace it with the constant. The meaning is exactly the same. I keep the mixed && and || grouping as it is, since Java's precedence already gives the intended per-mode check. I don't reorder it or add brackets, which would look like a logic change.

The same literals appear in other listeners, ViewUtils, the dialog animation listener and the banner view, so I convert 0, 4 and 8 to VISIBLE, INVISIBLE and GONE there too. I also remove comments like "0 is View.VISIBLE" that only explained the number, and add android.view.View imports where a file lacks one. No test should see any difference. The panel toggle should still open on the first tap and close on the second.